This generated binding class for the registry's show/hide guest cell is hard to follow. It calls its base class through short, unclear method names, and it reads the cell through getters whose names don't describe what they return. For example, the note's header comes from something called "second text". Its own comments point at those unclear names too. Anyone debugging why a guest row doesn't refresh has to guess which hook is which. The class should read like an ordinary data-binding implementation, with the same behaviour: same dirty-flag handling, same field registrations and same view updates.

Right now the class overrides and calls base-class hooks whose names are unclear: B1, L1, N1, R1, Y1, Q1, b2, r1 and U1. Their roles can be worked out from what they do. Q1 turns the root view into the bindings array, sized 6. B1 does the dirty-flag pass and pushes values into the views. L1 reports whether mDirtyFlags is non-zero. N1 sets the flags to 4 and asks for a rebind. R1 reacts to field changes for local ids 0 and 1. Y1 accepts the viewModel variable. b2 registers an observable under a slot, r1 notifies a property change, and U1 requests a rebind. The includes field is also typed as ViewDataBinding.h. None of this says anything to a reader, and the comments ("matches localFieldId 0 in R1", "Overwritten at once by N1") inherit the same problem.

The fix is to use the names the data-binding runtime actually exposes for these roles: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind, and the IncludedLayouts type. I also want the overrides' visibility to match the base declarations, so executeBindings and onFieldChange become protected. That only compiles if the base class, RegistryGuestBinding and ViewDataBinding as this project sees them, declares those names. Those files change alongside this one, and I still need to check that every other generated binding in the module is updated the same way. Otherwise they stop compiling.

The cell's getters get the same treatment. getHeadText feeds guestNameText, so it becomes getGuestName. getNoteText becomes getNote, and getSecondText, which feeds the header, becomes getHeader. getGuestGroupVisibility, which drives the guest group's visibility, becomes getToggleVisibility. getActionTextViewModel, which supplies the action view's model, becomes getToggleAction. These names have to line up with GifterShowHideCell and its data model, and any other callers of the old getters need to move too. I could keep the old getters as aliases, but that leaves two names for one value, which is the confusion I'm trying to remove.

Behaviour must not move. The constructor still passes 2 local field ids to super and still sets mDirtyFlags to -1 before invalidateAll resets it to 4. In setVariable, the cell is still registered under slot 1 and the dirty mask still ORs in 2. The action text model is still registered under slot 0 inside executeBindings. The comments stay but point at the new names. The null-cell branch still zeroes the visibility and nulls the texts. The check of the incoming fieldId against JalvoRia._all in onFieldChange is unchanged.

One edge case is easy to miss. With executeBindings now protected, any code that called the old public B1 directly from outside the binding would break. Such callers should probably go through executePendingBindings instead, and I need to search for them. The same goes for onFieldChange.

A test should pin down the observable behaviour rather than the names. Binding a GifterShowHideCell should put its guest name, header and note into the three WFTextViews and apply the visibility to the guest group. Swapping the action model and firing a change on it should trigger a rebind. Binding a null cell should leave visibility 0 and empty texts. hasPendingBindings should be true right after construction and false after executing bindings.